Updating a control number's gross balance in SALDOS_BRUTA currently overwrites every movement date stored for that control number, not just the day being saved. A control number usually has one row per day, so saving today's balance silently replaces yesterday's and tomorrow's figures with the same values. The update should touch only the row for the given control number and movement date, and leave other days' balances untouched. That way daily history stays correct, matching how the transfer operation already limits itself to one day.

Right now SQL_UPDATE sets the deposit and balance columns (required, received, valid, invalid, blocked, transferred and VAL_SALDO_CONTIG_STR) with a where clause on NUM_CTRL_LTR only. The comment above it even admits that every movement date for the control number is overwritten. The table clearly holds several rows per control number keyed by DAT_MOVTO, so any update for one day clobbers all the others. That is the root cause, and it isn't a binding problem.

The fix is to narrow the where clause to NUM_CTRL_LTR and DAT_MOVTO, and bind the DTO's getDatMovto() as a new final parameter after the control number. I keep the positional indice pattern and just add one more step. Reordering the parameters would risk misaligning the existing binds. I could instead look up the row first, or delete and reinsert it, but that needs more statements for no gain, since the DTO already carries its date. I'll update the SQL comment and the inline bind-order comment to match. One edge case is a DTO whose datMovto is null. "DAT_MOVTO = null" matches nothing, so the update would silently affect zero rows. Callers probably always fetch the DTO via getSaldo with a date first, but that is worth checking.

A test should insert the same control number on two consecutive days and update one day's received deposit through the bean. It should then assert that only that day's row changed and the other day kept its original value. This fits alongside the existing transfereValido check, which already verifies single-day scoping.